The moving average overlay on the chart comes out wrong. After the user changes the period, source, mode or shift, the series keeps acting on the old settings, so a later shift change is measured against stale values. The plotted line also has far more points than it should, and the x and y data do not match up. The line should sit on the price dates and extend exactly "shift" periods past the last bar.

When an update event arrives, the `when` block in MovingAverageSeries rebuilds the series for a mode change, for a true result from `setParams`, or for a shift difference. None of these branches ever assigns `config = event`. So `rebuildSeries` still reads the old `config.shift`, and the check `config.shift != event.shift` keeps comparing against the original value. I set `config = event` in each branch before calling `rebuildSeries`. I leave the unchanged-event path alone so nothing is rebuilt when nothing differs.

The data builders overcount. The x list is filled with `indicatorFunction.values.size + config.shift` copies of `last`, and then the dates and the shifted timestamps are appended on top. The y list pads the same count of NaN before the values. Both end up about twice the intended length. The capacity hints already give the intended size, values plus shift. For x, I keep the filled placeholder list, write `series.dates` over the leading slots, and write the future timestamps into the last `config.shift` slots. For y, I pad only `config.shift` NaNs before the values.

This relies on `series.dates` having no more entries than `values.size + shift`, which probably holds but still needs a look. A shift of zero should leave both lists the same length as the values. A test should check that the x and y lengths are equal after a shift change, and that the shift actually takes effect.